Slot flags on the `out` property of BActiveLevelTextExt, and across the module's other components, are bare integers such as 11. Nobody can tell what they mean without decoding bits. They should read as named flags, with exactly the same behaviour.

Right now `out` in BActiveLevelTextExt is declared with `newProperty(11, new BStatusEnum(), null)`. The 11 is a bitmask that, as I read it, makes the output read-only, transient and summary. That is the usual intent for a computed output slot, but the literal hides it. I want to spell the value as `Flags.READONLY | Flags.TRANSIENT | Flags.SUMMARY` and import `javax.baja.sys.Flags`. I'm using the framework's own constants rather than a local constant, so the meaning stays tied to the Baja definitions.

The same cleanup runs through the other components. Their `in` slots use 10, their actions use 4, and the `setFlags` calls also take raw numbers. Those should all be converted the same way, so that no magic numbers remain.

The change must not alter any slot's behaviour. A test should assert that `out`'s flags still equal 11 and that the slot is still read-only, transient and summary. I'll also check the combined constants against each old literal everywhere else I convert.